The anonymous query handlers in CodeContentProvider still use placeholder parameter names such as `p1` and `strings` in `update`, `getType` and `delete`. These names say nothing about what the arguments are. They should match the names the shared handler interface is getting now (`uri`, `selectionArgs`), so the handlers read clearly and stay consistent with every other provider.

Both anonymous QueryHandler implementations in CodeContentProvider are partly stubs. `update` and `delete` return 0 and `getType` returns null. Their signatures still carry meaningless parameter names: `strings` for the selection arguments and `p1` for the URI in `getType`. The QueryHandler interface in BaseContentProvider is getting descriptive names at the same time (`projection`, `selectionArgs`, `sortOrder`). If the implementations keep the old names, overrides and interface will disagree, and a reader has to work out what `strings` means.

The fix is a rename only, in both handlers. `strings` becomes `selectionArgs` in `update` and `delete`, and `p1` becomes `uri` in `getType`. The bodies never use these parameters, so nothing inside them needs to change, and Java overriding ignores parameter names, so callers are unaffected. Return values stay exactly as they are. Behaviour does not change, so there is nothing new to test. The project only needs to compile, and any existing provider tests should still pass. The `query` overrides are not touched in this file, and it is probably worth a glance to confirm they already use matching names.